Resending a 0x40 set command produces a different frame each time. Building it again lowers the target and PMV temperatures by 12 more, and reading a frame back gives the wrong half degree and the wrong PMV value. Building the same command twice should give the same bytes, apart from the sequence number, and decoding should return what was set.

Right now `TempBean.toByte` and `PMVBean.toByte` subtract 12 from their own `temp` field before encoding. The comments already warn that a second call subtracts twice, so 26 becomes 14 and then 2. A resent frame is therefore wrong. I'll copy the value into a local (`tempSent`, `tempInt`) and offset that instead, which leaves the bean untouched. I prefer this to restoring the field after encoding or tracking an "already encoded" flag, because encoding simply should not change state. `PMVBean` also shifts the PMV index left one bit before putting it into the 3-bit A field. That probably pushes larger indices out of range and no longer matches the decode side, so I'll drop the shift. The `TempBean` decode adds the half degree when `twoControl` is set, but the encoder signals it with `tempDot`, so decode has to check `tempDot`.

The test builds `Cmd40` twice and compares only the first 23 bytes, since the sequence number changes between builds. It then decodes the frame and checks 24.5 (which covers the half-degree flag), a PMV temperature of 26 (which covers the offset), and a PMV of 1.5.